The notification-tap activity still calls the push logger in the old static style, but the logger is now reached through one shared instance, so this file fails to build. The activity's logging should work again with the same tags and messages.

Right now TutkNotificationActivity logs in two places. parseIntent calls PushLog.error once for every extra key. onCreate calls PushLog.info at startup and PushLog.warn when it builds a notification. All of these are written as calls on the type itself. Across the module, the Java callers are moving from PushLog.Companion to PushLog.INSTANCE, and the Kotlin receiver and FCMService are moving to PushLog.INSTANCE as well. So PushLog now hands out a single instance rather than companion members. I still need to check exactly how it is declared.

I could add static-style forwarders to PushLog so that this file stays as it is. I prefer one access form for Java and Kotlin callers alike, so I am pointing these three calls at PushLog.INSTANCE. Nothing else in the activity changes. The tags and message texts stay identical, the loop over keySet is the same, and parseIntent and setPendingNotification are untouched. A test should confirm that the module compiles and that a tap still logs each extra key and reaches setPendingNotification when parsing succeeds.